The home screen has two ways to get stuck. If the dynamic pages request returns nothing or fails, it is sent again at once, and this repeats until an answer arrives. Offline, that means an endless stream of requests and a drawer that never fills. Paging through products is also fragile. An empty page is never passed, so paging goes no further. A null response leaves the loading row spinning with no way to retry. The menu should show the last known pages, and paging should always either move on or offer a retry.

Right now `loadDynamicPages` calls itself both when the response is null and in the error callback. Nothing limits or delays this, so with no connection it loops for good. The drawer menu stays empty the whole time. `AppPreferences.extraPages` already holds the pages stored from the last answer. Falling back to `populateMenu(AppPreferences.extraPages)` in both branches ends the loop and still gives the user a usable menu. I could add a retry count or a backoff instead, but that is more machinery and still leaves an empty drawer while it waits. I should still check what `extraPages` holds before anything has been stored, and that `populateMenu` copes with it.

For the product pages in `refreshHome`, the callback only hides loading when products are non-empty. It only advances `page` then as well. An empty page that is not the last one leaves `page` where it is. A null response, or one missing `data.product`, never calls `showLoading(false)` and never shows an error. The paginate row just spins. I will hide loading at the top of the success callback. After a valid response I will advance `page` whether or not products came back, so an empty middle page is skipped. The lastPage check stays before the emptiness test, so an empty last page still stops paging. A null response will call `showError(true)`, which matches the failure callback. Its retry asks for the same page again because `page` has not moved.

A test should open home and make a next-page request fail. It should check that the retry row appears, and that tapping it fetches the same page and appends its products. A second case should confirm that a failed dynamic pages request issues no repeat requests and fills the drawer from the stored pages.